The completed-orders screen in strategy details drives its refresh layout through one-letter method calls whose meaning is unclear, and it imports its view and number helpers from old package paths. It should use the refresh library's descriptively named methods and the current helper packages, as the other grid and contract fragments do. Paging must still stop cleanly at the last page, and pull-to-refresh must stay off.

Right now, when the order list arrives, the fragment calls `refreshLayout.t()` and then `H(it.hasNext)`. In `initListener` it calls `i(false)` and registers the load-more handler with `J { isLoadMore = true; loadOrderList() }`. The sibling fragments I am converting use the same letters, and together they give a consistent mapping. `t` is `finishLoadMore`, `x` is `finishRefresh`, `H` is `setEnableLoadMore`, `i` is `setEnableRefresh`, `K` is `setOnRefreshListener` and `J` is `setOnLoadMoreListener`. I replace each call one for one with its named method, so behaviour should not change. Pull-to-refresh stays disabled here, so unlike `FuturesOrderFragment` there is no refresh to finish, and I do not add `finishRefresh`.

The imports `extensions.setVisibleOrGone`, `utils.formatDecimal` and `utils.scaleToPlainString` move to `app.ui.extensions` and `app.util`. This file used `utils.` where the siblings used `util.`, so both old paths go. I import `formatDecimal` from both new packages, matching the other fragments. I still need to check that every call site resolves to a single overload, probably by receiver type.

A test should cover three cases. After a page loads, the load-more spinner stops and load-more is enabled exactly when `hasNext` is true. The empty view shows only when the merged adapter data is empty. Pulling down does not start a refresh.